The Robolectric tests repeat the same setup in many places. InputBoxTest, BillingTest, DeviceServicesTest, IntentCallbackTest and WebScreensTest each define their own copy of the main-looper idle helper. Several tests also rebuild the launcher activity and the start behind the licence by hand. InputBoxTest and MapTest borrow LaunchTest's static start(), which ties unrelated suites to the launch test class. The copies can drift apart, and new tests have no obvious place to find the shared steps. I want one shared home for launching the app, starting past the licence and idling the looper, with every suite using it.

Today InputBoxTest has its own static idle() that runs shadowOf(Looper.getMainLooper()).idle(), and each of its three tests gets the activity through LaunchTest.start(). That method does three things: it calls Start.withStorage(), sets up NDriveAppTemplateActivity with Robolectric, and idles. So the input box suite depends on another test class for its fixture. Other suites have the same problem in different forms: their own idle() copies, and inline repeats of the launch and the LicenseCallback setup. The helper is simply sitting in the wrong class.

Start is already the package-private helper every suite calls for storage and engine reset, so the launch, the licence-allow step and idle() belong there too. The other obvious option is to keep them on LaunchTest and make the other suites reference it more. I won't do that, because LaunchTest is a test class about launch behaviour, not a fixture library. For InputBoxTest the change is mechanical. I drop its local idle() and the Looper import and statically import idle from Start. LaunchTest.start() becomes Start.launch() in all three tests, keeping the ActivityController return type, because keyboardHidesOnlyWhatIsShownAndTellsTheEngineWhy still needs the controller. The shadowOf import stays because the IME shadow uses it. The launch sequence moves unchanged, so the stop at the licence should be the same as before.

Every suite that used LaunchTest.start() or its own idle() has to move in the same pass: LaunchTest, MapTest, BillingTest, DeviceServicesTest, IntentCallbackTest and WebScreensTest, and probably others I still need to grep for. Otherwise a leftover reference to the removed LaunchTest.start() breaks the build. No new test is needed. The existing suites should still pass unchanged, which shows the moved fixture behaves as before.